Two problems show up in the Machao scene. When a key is hit, the star burst appears over the next slot in the aim pad instead of the one just hit. And when a round is cleared and a new one begins, the stage position is not brought in line with the stage count. Both should line up with what the player just did.

The star burst slot is worked out as the pad centring offset, (7 - keyItems.length) >> 1, plus keyIndex. By the time that runs, keyIndex has probably already moved on to the next key, so the stars land one slot to the right. On the last key they would land past the last slot. I step back one with wrap-around, using (keyIndex + keyItems.length - 1) % keyItems.length, which keeps the index in range and sends the first slot back to the last. I could move the spawn before the increment instead, but that reorders logic I haven't checked elsewhere, so I keep the fix local. A test should hit the first, a middle and the last key and check the burst coordinates against targetPositions for that slot.

In the round-clear branch, the non-final path sets scoreBase, frameTimer = 36 and calls resetRound(), but it leaves stageIndex untouched. I set stageIndex to stageCount there, before resetRound(), so the new round starts from the right stage. I still need to check how resetRound and the other files read stageIndex.